When a book on the shelf is downloaded, the download service makes its own copy of the book's download record. The shelf now reads download records from the same database, so a book can end up with two records. Each book should have exactly one download record.

Right now, when DownServer builds a queue entry and getDownMap for the book's sid returns null, it copies the bookid, count, progress and status of the incoming downMap into a new DownMap. It then inserts that copy through getDownMapDao().insertInTx. The comment says this is needed because the shelf keeps its own record. That is no longer true: BookShelfActivity.initDownMap now loads DownMap rows through AppContext.getDaoSession().loadAll. That map is keyed by bookid, and a later row replaces an earlier one. A second row for the same book could therefore probably replace the one the shelf hands over, and the shelf would show a stale copy. So I am dropping the copy and keeping the shelf's downMap as the single record. I am not going to fix up the lookup instead.

One thing still needs checking. The shelf's downMap must actually be stored in that DAO before the service runs. Otherwise getDownMap finds nothing, and progress writes may be lost. The shelf test (bookshelfDownloadAndEditBar) should check two things after a download: there is exactly one DownMap row for the book's id, and that row carries the progress and status the shelf displays.